On the game model interface, two methods are named for something other than what they do. getPossibleMoves returns the played-move history, and isFinished takes back the last move and reports whether it could. The names mislead callers and readers, which risks misuse. The names should match the behaviour, and the interface documentation should describe it accurately.

In StandardChessBoard, getPossibleMoves returns the moveHistory list itself. isFinished returns false when that history is empty; otherwise, judging by the tests, it pops the last move and restores the board. BaseGame already exposes getMoveHistory by delegating to getPossibleMoves. BoardControllerImpl loops on isFinished to undo the player's move and the AI replies. Nobody reading isFinished would expect a state change. I'll rename the two methods on GameModel to getMoveHistory and undoLastMove and update the class comment to match. Keeping the old names with comments, or adding aliases, would leave the trap in place. Behaviour stays the same, including that the returned list is live.

The rename has to reach the StandardChessBoard overrides, BaseGame's delegate, the controller's undo loop and the test. Other implementers of GameModel probably exist and still need a look. The test should pin down that undoLastMove returns false on an empty history. It should also check that after e2e4 d7d5 e4d5 the method returns true, the history size is 2, the side to move is FIRST and the e4 and d5 pawns are back in place.